The staff search text watcher starts the search coroutine itself. It builds the loader job and launches it on the view model's scope by hand. The fragment-side code should simply ask the view model to search for the typed text, so that launching work stays inside the view model.

Right now SearchTextWatcher's afterTextChanged reaches into staffListViewModel. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope, a new SearchStaffLoader carrying the view model and the typed text, and the flag value 3. That ties a UI listener to the coroutine plumbing and to a helper launcher class. Other files are dropping a same-named helper, coroutines.CoroutineLauncher, in favour of BuildersKt.launch. Rather than copy that verbose launch call here, I'll give StaffListViewModel a searchStaff(String) method and call it with String.valueOf(editable). String.valueOf keeps a null Editable as the text "null", the same as today.

The branch for an uninitialized staffListViewModel still throws through Intrinsics. The imports for ViewModelKt, CoroutineLauncher and SearchStaffLoader go away. StaffListViewModel needs the new method, which probably launches the same loader on its own scope. A test should check that typing calls searchStaff exactly once with the typed string.